The recorder leaks resources when things go wrong. Each failed attempt to build a compressed recorder is left unreleased before the next attempt. If finalizing the WAV header fails, the output file stays open. An exception in the periodic read loop logs "recording is aborted" but recording actually continues. Failures should clean up and report properly.

There are three failure paths to fix. In the constructor loop that retries configurations, we break out once the state reaches INITIALIZING. On a failed attempt, though, the mediaRecorder built in that iteration is kept and probably gets overwritten by the next attempt without release. So I release it and null it at the end of each unsuccessful iteration. In stop(), an IOException while writing the header sizes or closing sets ERROR, but the randomAccessFile may still be open, and the method keeps going to return a length. I close the file in a nested try, log if that fails too, and return 0. That way a caller doesn't treat a broken file as valid.

In the update listener's catch, the log message says recording is aborted, yet nothing stops it. If the state is still RECORDING, I call stop(), which finalizes the header with the data written so far, and then notifyFailure with FailType.UNKNOWN. I use stop() rather than release() so the partial recording stays usable. Guarding on RECORDING avoids stopping twice. Tests should check that a forced listener exception ends in a stopped state with one failure callback, and that a header IOException returns 0.